After copying the Strings or Switches section from another map, saving the map does not reliably keep the copied data. Save writes strings from a table read when the map was loaded, so text from the source map can be lost. Importing sections, then storing and reloading, should give back the source map's contents.

Today copySection looks up "map." + section in both maps and sets the source's payload (child 2) into this map's child 2. The object is shared, not copied. That is enough for most sections. For Strings and Switches it is not: store writes strings from the string table and names that were read at load time. After a copy those are stale, and the stored map does not match what was imported. Triggers probably refer to strings, so importing Triggers through "Copy Sections..." likely hits this when Strings comes along, but that still needs a check.

I could copy the table fields directly. Calling init() is simpler, because it reads the table and the names again, the same way load does, so there is one path that builds them. I limit the call to those two section names and leave other sections unchanged. The MapException for a missing section stays as it is. The test ticks Triggers in "Import Sections", stores, reloads, and checks that the triggers equal the saved ones from map.scx.